Several parameter and local names in the image viewer dialog and in the web comment dialog are misleading. A list of image URLs is called `url`. The media detail handed to the long-press and delete code is called `imgViewInfo`, although its type is a `MediaDetail`. Some plain locals and parameters carry the `m` prefix, which this codebase uses for fields. That makes it look as if fields are being read or shadowed. The names should say what the values are and follow the prefix convention, so the code is easier to read and review. Behaviour must not change.

In `ImgViewDiaglog`, the factory `getInstance` takes an `ArrayList<String>` named `url` and stores it under "img_urls". The singular name hides that it is a list, so I'll call it `urls`. `onLongClick` receives a `BabyGrowInfo.DataInfo.MediaInfo.MediaData.MediaDetail` named `imgViewInfo`. That name suggests some other view-model type. The value is used three ways: to check `getSelfSent()` against "1", inside the delete click listener, and passed to `deleteImg`. `deleteImg` uses the same name for its own parameter and reads `getId()` and `getGroupId()` from it. Naming all of these `mediaDetail` matches the type and makes the flow from long press to delete request easy to follow.

In `WebDialog` the problem is the `m` prefix on things that are not fields. The factory builds `mDialog` and `showEditDialog` builds `mAddDialog`; both are only locals. `onSecondSuccess` has a parameter `mReplyInfo`. The loop that collects ids uses `mTwoReplyInfo`. Real fields such as `mAdapter`, `mPosition` and `mPresenter` sit right beside them, so a reader can't tell at a glance what is state and what is temporary. I'll rename these to `dialog`, `replyInfo` and `twoReplyInfo` and leave the real fields alone.

I'm doing plain renames only, not touching the surrounding logic such as the null-list risk noted in the reply loop. Mixing behaviour changes into a naming pass would make review harder. One point I need to get right is the anonymous `OnClickListener` in `onLongClick`. It captures the parameter, so the parameter must be renamed everywhere it is used inside that closure. It also has to stay effectively final, which a rename doesn't affect. None of these names is part of an overridden signature's contract beyond position, so callers of `onLongClick` and `onSecondSuccess` are unaffected. The Bundle keys such as "img_urls" stay exactly as they are, because the reading side depends on them. Other call sites pass arguments by position, so nothing else needs editing for these renames. The companion files in the same cleanup are probably similar and still need a look.

Since behaviour is meant to stay the same, existing tests should pass unchanged. Anything worth pinning down would check two things. `getInstance` should still put the list under "img_urls" along with content, position and the flags. A long press on a self-sent item should still lead to `deleteImage` with that item's id and group id.